The boolean argument of addTrack and enqueueAt has a different name in each place: "play", "playNow", "isFirst", "direction", and the index is called "i". Readers cannot tell what the flag controls. Name the flag and the index the same way across the service interface and its implementation.

In WeakPlayerControls, addTrack takes a boolean called isFirst and passes it straight to player.setPlaylist with index 0. enqueueAt takes "i" and "direction" and forwards both the same way. The interface calls that flag "play", and the Proxy calls it "playNow". Nothing changes the value as it passes through, so every layer holds the same flag under a different name. Since the value goes into setPlaylist's third argument, I am calling it shuffle to match that use. I'm also renaming "i" to position, as the interface already does.

This is a rename only. Behaviour stays as it is: addTrack still uses index 0, and the value goes to setPlaylist unchanged. The interface declarations, the Proxy parameter and the comments in onTransact that describe the read order need the same name. The left-to-right read order in onTransact must not change. Other callers of addTrack and enqueueAt that pass literals probably deserve a look, so their intent matches the new name. No new test is needed beyond checking that the code builds and that existing queue behaviour is unchanged.